Installing a downloaded update breaks on Android 7 (API 24) and later. The installer is started with a plain file URI for the APK, which newer systems no longer allow, so users there cannot install the update. On those versions the APK should be handed over in a form the system installer can open, and older versions should keep working as they do now. The update dialog tests should then check that the installer can actually read the downloaded APK's bytes, not just that a particular file URI was sent.

Today this test class has its own private assertInstalls(Activity). It takes the next started ACTION_VIEW intent and checks two things: that the data equals Uri.fromFile(UpdateDialog.apkFile), and that the type is the package-archive MIME type. That only holds while ApkInstaller passes the raw file. Once ApkInstaller uses FileProvider.getUriForFile with the authority packageName + ".apk" on API 24 and later, and adds FLAG_GRANT_READ_URI_PERMISSION, the data becomes a content URI. The equality check then fails, probably for every case here, because the Robolectric runtime is likely at or above 24.

I could rebuild the expected content URI in the test. That would just copy the authority and path mapping into the test and prove nothing about whether the installer can read the file. The better check is the one a real installer depends on: open install.getData() through the activity's ContentResolver and compare the bytes with the APK on disk. The sibling dialog test needs the same assertion, so it belongs in UpdateTestHelper as a static assertInstalls(Activity, File). This class then imports it and passes UpdateDialog.apkFile at each call site: the first install, the repeat install with no new download, the retry after a failed download, and the install after permission is granted. The android.net.Uri import goes away. The new helper throws IOException, so the calling tests have to declare it, which they probably already do.

Some edge cases. FileProvider caches the roots it has resolved in a static field, so the helper clears that cache in its constructor, since each test gets fresh folders. The APK must also sit under a path that the provider's configuration covers. I still need to check that the manifest declares the provider with that authority and a path entry that includes UpdateDialog.apkFile's directory.